The Fx host tests never check the 1037 login answer, which ends the process, because System.exit can only be trapped inside the permission-dialog test. Trapping the exit should be shared so other SDK tests can also confirm that an illegal channel ends the game with status 0.

Today SdkPermissionDialogTest has a private helper, pressTrappingExit, that takes a View. It installs a SecurityManager whose checkExit records the status and throws. It then clicks the button, idles the device, swallows the RuntimeException only if an exit was recorded, and restores the manager. The Fx host test needs the same trap, but around an fxLogin call plus settle(), not a button click. So I'm moving the helper into the SdkSteps base class and generalizing it to take a small Step interface whose run() throws Exception. A button then becomes performClick as a method reference, and the Fx test passes a lambda. I keep the Device.idle() after the step so work posted to the main looper, which is probably where exit is called, still runs while trapped.

Edge cases: a real failure with no exit recorded must still propagate. Checked exceptions from the step simply pass through, since the method now throws Exception. The finally block must always clear the SecurityManager. The Fx test should pin status 0 and the "非法渠道" toast.